In the fan ranking list, when loading a later page fails, the page counter stays advanced. The failed page is then skipped on the next load and its entries never appear. A failed later page should be retried on the next load, with the list left as it is.

Today `initData(mPageNum)` requests one ranking page. Its `onErrorResponse` only hides the loading dialog, so the list and views stay unchanged. The caller probably increments the `pageNum` field before asking for the next page. After a failure `pageNum` keeps pointing past the last page that actually loaded, and the next load-more asks for the page after the failed one. That page is lost.

I'll fix this in the error callback by stepping `pageNum` back by one. Two conditions guard it. `pageNum > 1` keeps a failed first page or refresh from going below 1. Checking that `mPageNum` still equals `String.valueOf(pageNum)` makes sure a stale error from an older request doesn't move the counter after it has changed. I also need to update the method's doc comment. A test should fail page 2 and check that `pageNum` returns to 1 while the list is untouched, fail page 1 and check it stays 1, and fail an outdated request and check the counter is left alone.